Several report rules misbehave. When an item is chosen for the report by its own id, its inspection lists are dropped, although the whole item should appear. The inspection attachment page can carry an empty slot between its parts when the exported file list is empty. Data containing a backslash, or an assessment whose matrix cell lies outside the matrix, should still produce a report. The tests need to state these expectations so that the reports stay correct for the data users actually have.

Today the `onlyForGivenIds` test claims the opposite of what users want. It asserts that selecting "item-ladder" keeps the ladder but not "Leiterprüfung". The filter in `TeamReportTemplate` applies the list-id filter even to items named directly. I am changing that rule so an item selected by its own id keeps all its lists, and one selected through list ids keeps only those lists. The test should then check that "Leiterprüfung" is present and that the shelf, which was not named, is absent.

In `InspectionFileAttachmentsSection` the spacer, file list and image grid are joined with ",\n" without dropping empty parts. An empty file list therefore leaves ",," in the generated page content. I am filtering out empty strings before the join rather than special-casing each generator. The default-options test should assert that no ",," appears between the attachment header and the following `pages.push`. It should also keep asserting that the images are still there.

The new test covers two kinds of bad data. An assessment whose `x_axe` or `y_axe` falls outside the matrix currently indexes past the array in `MatrixLegendSection`, so the parser needs a bounds check that leaves such an assessment out. The test moves one cell to x 2 and expects "Risikomatrix" to still render. For a location written as Halle\1\, the script should contain it with its backslashes escaped and still list "INV-12 - Halle 2". How string escaping is handled still needs a look.